HomeScreenLambda's screen content is hosted in a plain Box, so the content cannot read the size constraints it is laid out with. The host should expose those constraints so content can adapt its layout to the available space. Modifiers, alignment and padding behaviour stay as they are.

Today `CommonUtils.SpringHost` passes its modifier, content alignment, content lambda, composer and changed flags straight to `ContentBox.box`, which is a Box. Content inside it gets no constraints scope. So the home screen cannot size or arrange itself from the incoming max width or height. I'll route the same arguments to `ContentBox.boxWithConstraints` and update the doc comment to match. The signature stays as it is, so callers are unaffected. One thing to check is that the content lambda's shape probably differs, since BoxWithConstraints hands its content a constraints scope instead of a BoxScope. Whatever builds that lambda in HomeScreenLambda likely needs adjusting, and that is probably part of the wider set of edits.

The content padding is also typed wrongly today. `CalendarEventUtils.shapeModifier` takes a `Shape` even though it stands for the scaffold's PaddingValues. I'm retyping it to `ContentInsets` so `ScaffoldFactory.withPadding` receives insets. Its callers need a look to confirm they pass insets.

A test should confirm three things: that content rendered through `SpringHost` sees the parent's constraints, that alignment is still applied, and that the padding from `shapeModifier` still insets the content.